The shortcut screen's Lottie animation view is looked up with a resource from the Facebook library's R class: a layout id, not the app's own view id. Because of this the binding can fail to find the view, or find the wrong one, and the shared shortcut screens can break. The binding should use the app's own animation view id.

Right now BaseShortcutActivity_ViewBinding imports com.facebook.R and binds target.animationView through R.layout.com_facebook_smart_device_dialog_fragment. An inline comment already flags this, noting that this id comes from the library while the other lookups use the app's R. A layout resource id is not a view id, so the lookup depends on a value that has nothing to do with the inflated layout. That probably explains failing or wrong bindings. The remaining fields already use fully qualified com.obralix.ccleanerpro.vpnmoba.R ids.

I will switch the import to the app's R and bind animationView by R.id.animation_view. The misleading comment goes away, since it would no longer be true. I could just fully qualify this one line, but replacing the import removes the library R from this file completely and prevents the same mistake coming back. Wrong library ids of the same kind show up in BoostShortCutActivity_ViewBinding, FragmentPhoneBoost and its binding, FragmentClean_ViewBinding, LargeFilesActivity_ViewBinding and RequestProVersionDialogFragment_ViewBinding, so they need matching fixes. I also still need to check that the shortcut layouts actually declare animation_view. A test should inflate a shortcut activity and assert that animationView is a non-null LottieAnimationView.